The class that wraps an Android `Path` is called `Canvas2`. The name suggests a canvas, but the type only holds a path: it has `internalPath`, `lineTo`, `reset`, `addRoundRect` and `appendPath`, and `PathUtils.newPathWrapper()` builds it from a fresh `Path`. Anyone reading `DrawContext.drawPath` or `drawPathWithBrush` has to dig into the type to see that the argument is a path and not a drawing surface. The path wrapper should be renamed to `AndroidPathWrapper` everywhere it is used, so that signatures say what they take. Drawing behaviour must not change.

In the `DrawContext` interface, `drawPathWithBrush` and `drawPath` take a `Canvas2` as their first argument. So do the static default-filling helpers `drawOutlinePathDefaults` and `drawPathDefaults`, and the static `drawPath` overload that `PathDrawFunction` calls. Those helpers read a bit mask to pick default values: `FillStyle.INSTANCE` for the style, null for the color filter, 1.0f for alpha and 3 for the blend mode. Then they forward to the abstract method. Across the project, `Canvas2` is built from a `Path` and used only for path work: moveTo on `internalPath` and lineTo, round rects, path measuring, and clip paths on `GraphicsLayer`. The name does not describe that role. The `AndroidPathWrapper` name that `PathUtils.newPathWrapper()` already suggests is the one to use.

I am doing a plain type rename and nothing else. I considered loosening the parameters to a general path interface, but that would change the signatures more than needed and would invite new implementations. A straight rename keeps every call site compiling after a mechanical substitution. I am leaving the parameter names as they are, including `canvas2`. Renaming them has no effect on callers, and keeping them makes this change easy to review. They can be cleaned up separately.

The type name has to change in every file that mentions it. That includes `PathUtils`, `LayoutConstraintHolder`, `PathTransformer`, `PathDrawFunction`, `SliderDefaults`, `GraphicsLayer` and the lambdas that touch `clipPath` and `CheckPaths`. Static calls such as `Canvas2.addRoundRect` and `Canvas2.appendPath` need the new qualifier. Implementations of `DrawContext` also have to update their overrides, or they will stop compiling. I still need to look for reflective or string-based references to the old name, and for any `PathFactory` return types. Related renames in nearby files, such as `RoundedPolygonMorph` and `MaterialColorScheme`, go in together with this one.

Behaviour should stay identical, so the tests should be regression tests. `drawPathDefaults` with mask 60 should still draw with a fill style and reset the shared slider path afterwards. `drawOutlinePathDefaults` should still apply its mask defaults exactly as before. Clip paths on a `GraphicsLayer` should still apply only when clipping is enabled, the path clip is active and a path exists.